The same view-lazy and dp helper is reachable under several names across the screens: q2.a_2, q2.DensityUtils, and DensityUtils classes in other packages. Readers cannot tell they are one thing. WebActivity and the other screens should all use the single q2.DensityUtils so the code reads consistently.

WebActivity builds its backButtonLazy and webViewLazy fields, plus one lazy its constructor creates and drops, through q2.a_2.s with a ViewResolver. The q2.DensityUtils class comment says it is the same helper as q2.a_2 and the DensityUtils classes in other packages, only under other names. So WebActivity behaves correctly, but it uses an alias where PinActivity already calls DensityUtils.lazyOf. I point the three calls at q2.DensityUtils.lazyOf. I keep the ViewResolver indices 0, 1 and 2 as they are, and the constructor's dropped lazy stays, because the comment there says it is meant to be created and not kept.

This only holds together if every alias goes at once. IssuerView and SpecialOfferDialog move from q2.a_2.s to lazyOf. The screens that import display, common, uihelpers, utils, density or app.view DensityUtils switch to q2.DensityUtils. The comment about other names comes out, and the constructor becomes private. The l3 PIN helpers get readable names in the same pass. A build check should confirm that nothing still refers to q2.a_2 or the old packages. Each lazy should still resolve its view on first access.